On the search screen, picking a sub-category (for example "Desserts" under a food category) has no effect on the results. The list keeps every term in the parent category, so "Desserts" still shows street-food items and switching to "Street Food" shows the same four rows. Results should be narrowed to the selected sub-category, so that each choice shows only its own terms.

Today the sub-category spinner listener cancels the running searches and reloads, but the non-map search calls SearchRepository.searchByCategory with only the query, category, default category, suggestion flag and term list. Nothing tells the repository which sub-category is chosen, so the same parent-category set comes back every time. I'll keep the chosen value in a selectedSubCategory field in the activity. It is set from the spinner's item in onItemSelected and cleared to null when a category without sub-categories is picked, so a stale value never leaks into "All". That field goes through as an extra searchByCategory argument, where null means no filter. The map-only path uses searchWithLimit and stays as it is.

Changing the signature means every caller has to pass the extra argument. The repository tests and the word-of-the-day test pass null to keep their current unfiltered behaviour. The screen test should pin the split results: "Honey Biscuits" and "Royal Almond Cake" for Desserts, and "Rice Fritters" and "Roast Chestnuts" for Street Food. Separately, the map-only empty query path currently starts a PagedSearchTask without keeping a reference to it. That means a later category switch can't cancel a page still loading. I'll assign it to pagedSearchTask and add a test where "All" is picked mid-page.